On the car home screen, the twin-space card's list of recently used VM apps is meant to show the installed recent apps next to each other in a row, followed by the "more" entry. With several installed apps the entries should sit side by side across the card, not stacked. Apps that are not fully installed must still be left out, and tapping an icon must still open that app. Our test covers only one installed app, so it never checks the row layout. It should.

Today twinSpaceCard in CarHomeCardsTest puts two apps in the VM list: maps with vmInstallState 2 and music with 1. It stores music then maps as the recent history, powers the VM on, and expects two items in rv_recent: the installed app and "more". With a single real entry, nothing about the layout can be checked. The list could stack its items vertically and the test would still pass, so a layout regression in the card goes unnoticed. The first step is to see how the card sets up rv_recent's layout manager and item sizing. The likely fix is there, and I still need to look at that code.

I want the test to describe the wanted outcome. I will give it three installed apps: maps, news and chat, all with state 2. Music stays as the one uninstalled app, and I put it first in the recent history, so the filter has to skip it even when it leads the list. That gives four adapter items, three apps plus "more". After the card is measured and laid out at 1000 by 400 exactly, I read each item view's left edge for positions 0 to 3. They must already be sorted and all distinct, which means they sit side by side. This also needs all four view holders to exist after layout, so the row has to fit the measured width. If the items are too wide, some won't be bound and the test will fail loudly rather than pass by accident.

The tap check stays the same. Position 0's iv_icon, when clicked, must set MirrorVMCard.toClickApp to com.example.maps. That confirms the history order holds after the uninstalled entry is skipped. I'll also update the doc comment to say the apps are listed side by side.